The payment SDK's manager interface is named PaymentManager2. The "2" suffix says nothing about what the interface does, and it confuses anyone wiring up Samsung Pay or writing test doubles. Give it a descriptive name that says it fronts the payment SDK, and keep all callers, DI bindings and test fakes compiling and behaving as before.

The interface in net.fendevik.core.paymentSdk.domain.manager exposes processPayment and fetchPaymentStatus. PaymentManagerImpl implements it, and the Koin paymentManagerModule binds it as a single. SamsungPayService takes it in its constructor, and checkSamsungPayAvailability looks it up from GlobalContext. Several tests build anonymous objects of it that never expect to be called: the checkout, cards-list, add-credit and payment view model tests. This checkout test file is one of them. Its stub returns emptyFlow, and the comment says Samsung Pay is not asked for on that path. I'm renaming the interface to PaymentSdkManager. It matches the package and reads clearly next to SamsungPayService. I'm not adding a typealias for the old name, because keeping both names alive defeats the point.

This is a pure rename, so the method signatures and stub bodies stay the same. Only the imports and the object's supertype change. The Koin binding's type parameter and its KDoc need updating too; the type parameter would otherwise fail to compile, since the old name no longer exists. Other modules probably import the old name as well, so I'll search the whole project for it. The existing tests compiling and passing is the check that matters.